The touch dashboard fragment peer is out of step with the code around it, so the module cannot build cleanly. Its view model class reference uses a type other than the Kotlin class reference that the other dashboard peers are moving to. The map field it keeps is under a name other code does not use. And the intent launcher and preference click handler call an entry-click method name the peer does not offer. Opening a touch dashboard entry must keep working exactly as it does now.

Right now the peer's constructor builds viewModelLazy from a KotlinClassReference wrapping TouchDashboardViewModel.class, along with store, extras and factory suppliers. It also creates an empty HashMap called listenerMap. Opening an entry goes through onEntryViewClick(Intent). The battery diagnostic, connectivity dashboard and Pixel Care response peers are all switching their view model class to kotlin.jvm.internal.ClassReference, so this peer should switch too. Otherwise the touch dashboard would be the one place still handing a different reference type to ViewModelProviderLazy.

The map is better named veIds, which is probably what it holds: visual element ids for the dashboard entries. Renaming the field means every read and write of listenerMap in the project has to move with it, and that still needs a search. For the click path, IntentLauncher and PreferenceClickHandler call onEntryViewClick2 with an Intent. I could rename onEntryViewClick to match, but this class already defines that method, which invokes the listeners set up in the constructor, and other callers may rely on it too. So I'll add a thin public final onEntryViewClick2(Intent) that only delegates. Both names then share one body and cannot drift apart.

Nothing about behaviour should change. The view model is still created lazily on first use, and the unused reflectionMarker local stays as it is. A test should check two things: the lazy still resolves a TouchDashboardViewModel, and calling onEntryViewClick2 with an intent does exactly what onEntryViewClick does, including when no activity can handle the intent.